On the setting screens inside a tab, Back does not behave consistently. Depending on which window has focus, it can close the whole tab group instead of going back one screen. After going back, the framework's OK button can stay visible from the screen that was just left. Back should go back exactly one screen and leave no stale OK. On a tab's first screen it should ask whether to quit.

Right now the group handles Back only in `finishFromChild`, which runs when a child finishes itself. When the group's own window has focus, Back reaches the group's `onBackPressed`. That method is not overridden, so the default finishes the group. I will override `onBackPressed` to hold the logic: call `goBack` when `mIdList` holds more than one screen, otherwise call `promptExit` on the parent. `finishFromChild` then simply delegates to it. I am dropping the `instanceof` check and the plain `finish()` fallback. `goBack` will also assume the parent is `MainFrameworkActivity`, so that must always be true here. I still need to confirm that against how the groups are hosted.

For the stale OK, `goBack` will call the parent's `onRefresh(5, null)` after destroying the top child. That hides OK before the screen below is restarted, and any screen that arms OK on resume can arm it again. `NomalModeStep2Activity`'s comment about Back also needs rewording.

A test should walk down into the SD-card warning page, where OK is visible. It should then press Back repeatedly and check each screen class in turn. After the first Back, OK must be gone and the camera's email mask must be unchanged. On the first screen, Back should bring up the quit prompt, and confirming it should close every camera session.